The token refresh resource point, like the other POST resource points, no longer builds against the updated request library. Its classes have moved to a new package, and it now expects Volley's own response and error listener types. Token refresh must keep working without any change in behaviour.

Right now postRefresh takes a ResponseListener<AuthenticationData> and an ErrorListener from the old listeners package. It gets GsonProvider and RequestException from api and ApiRequest from requests. None of those locations exist in the library anymore. GsonProvider, RequestException and ApiRequest now live under com.albetia.cannon, and callbacks are plain Volley Response.Listener and Response.ErrorListener. I could keep the old listener interfaces and adapt them at each call, but that only adds a wrapper layer. Using the Volley types directly keeps the signature matched to what the library expects. The throws clause, RequestException and UnsupportedEncodingException, stays as it is.

The sibling resource points (profile, password, board, quote, avatar, image upload) get the same treatment. In several of them, sendRequest is also renamed to request. The body of postRefresh still needs a look for the same rename. Every caller of postRefresh must now pass Volley listeners. A test should confirm that a successful refresh delivers AuthenticationData to the success listener and that failures reach the error listener.